The course and tag screens observe view-model LiveData through properties the view models no longer expose that way. The fragments need to go through the view models' accessor methods instead, so the code compiles and keeps showing hot searches, course tabs and tag events.

Right now CourseMainFragment subscribes to viewModel.hotSearchLiveData and viewModel.courseTabsLiveData as plain properties, and TodayTagEventEditFragment does the same with viewModel.tagEventList. The view models are probably moving to expose these streams only through getter methods, such as getHotSearchLiveData(), getCourseTabsLiveData() and getTagEventList(). Once that happens, property access from Kotlin no longer resolves the way these call sites expect, so the fragments have to call the methods explicitly.

The observers stay exactly as they are. The null check before updateHotSearchList remains, handleCourseTabs still receives the tabs, and stateLiveData is left as property access. I still need to look for any other fragments or tests that touch these LiveData members, because they would need the same switch. A test should confirm that each screen still reacts when the view model posts hot searches, tabs or tag events, and that a null hot search value is ignored.